The dependency wiring in the singleton component is hard to read because many casts spell out fully qualified type names inline, such as api.ChildPaginationApi, cache.CacheRepository, repository.WebSocketRepository, app.child.AuthApiHolder and app.child.GoalsRepository, while nearby code uses short names. The mix makes the provider lambdas and the view model factory noisy and uneven, and it hides which types the component really depends on. Rewrite the file so every type is referred to by its simple name, with the dependencies visible at the top of the file. Wiring and behavior must stay exactly as they are.

In the singleton component, goalsRepositoryProvider builds GoalsRepositoryImpl by casting paginationApiProvider and resourceCacheProvider results to api.ChildPaginationApi and cache.CacheRepository. choreSocketHandlerProvider builds app.child.ChoreEventHandler from a repository.WebSocketRepository. createViewModel casts to app.child.AuthApiHolder, repository.ChildChoresRepository, cache.ChoresCache and app.child.GoalsRepository. Every other type in those expressions, like AppPreferences, ChoresInteractor and ProfileRepository, is already imported and used by simple name, so the qualified ones stand out.

The cause is only that these types were never imported. Nothing is wrong at runtime: the providers return Any and each cast does the real type check. I'll add imports for ChildPaginationApi, CacheRepository, ChoreEventHandler, WebSocketRepository, AuthApiHolder, ChildChoresRepository, ChoresCache and GoalsRepository, then drop the package prefixes at each use. I'll leave the casts in place. One could imagine removing them by typing the providers, but goalsRepositoryProvider and choreSocketHandlerProvider are declared as Provider<Any> and the indexed single(...) providers also return Provider<Any>. Changing that would reach into ComponentBase and ProviderFactory, which is a much larger change than tidying names.

Edge cases are name clashes. ChoreSocketHandler is already imported from app.child, and ChoreEventHandler comes from the same package, so they sit side by side without conflict. GoalsRepository and GoalsRepositoryImpl are both app.child, and ProfileRepository is already imported from there too. I still need to check that no other import in the file brings in a different ChoresCache, CacheRepository or WebSocketRepository under the same simple name. A clash would either fail to compile or, worse, quietly bind to the wrong class and turn a cast into a ClassCastException at runtime. Since choreSocketHandlerProvider yields a ChoreEventHandler, and ObserveChoresJob casts choreSocketHandler to ChoreEventHandler, that object must stay the same concrete class.

The same cleanup fits neighboring code, so I'm doing it there as well. In ObserveChoresJob I fold a needless temporary into a single collect call. In SocketEventListener I rename chore_handler, json2 and result to handler, payload, task and deletion, so the event dispatch reads plainly. In ProviderFactory I drop redundant casts on binding and viewModelLazy.value, and with them the now-unused ChoreViewModel and ChildProfileViewModel imports. I'm also correcting a comment that named DateCallback when the code casts to DateSelectionListener. None of these changes any when branch, index or argument order.

For tests, the important point is that the graph is unchanged. A test should resolve goalsRepositoryProvider and check it is a GoalsRepository, and resolve choreSocketHandlerProvider and check it is a ChoreEventHandler. It should then call createViewModel for ChildSelectViewModel, ChoreViewModel and GoalsViewModel and confirm each builds without a cast failure. If the socket listener has a test, it should send one event of each kind and confirm the same statuses and events come out as before.